Editing an agenda item or removing a decision in a meeting's detail does not work when the meeting was opened from the module sheet's recent meetings list. After the server answers, the item rows look only for the task board tabs to refresh the recent meetings list, and that host is not there. The edit or removal should go through from this screen as it does from the task board: the stored meeting changes, the confirmation toast shows, the row updates or disappears, and the recent meetings list refreshes. A test should cover this path.

In the agenda, decision and discussion adapters, the success and failure callbacks show a toast. They then look up the fragment tagged "taskboardtabs" and ask its pager adapter for the RecentMeetingList to refresh. When the detail sits under the module sheet, that lookup probably returns null, so the callback fails on the dereference. Each adapter will first ask the fragment manager for "recentMeetingList" and fall back to the task board's page only if that finds nothing. That keeps the older host working without a second code path.

To pin this down I need a test that edits and removes from inside rows. The test class already has tapRow. It waits until the text is listed, re-measuring the RecyclerView at 1080 wide and at most 4000 tall and laying it out each time. Then it climbs from the text view to the list's direct child and taps the tappable part. I need that same row view, but to look inside it rather than tap it. So I'll pull the wait-and-climb into a helper that returns the row, and have tapRow tap whatever it returns. This is better than copying the loop a second time.

I want the row, not a search of the whole detail view, because add() already drives a field with the id agenda_text. The row's own editor probably shares that id. A findViewById from the detail root could land on the add box instead of the item. Scoping the lookup to the row removes that doubt. The same goes for discussion_text and reorder_holder_discussion in the decision row.

The new test creates a "Sprint review" meeting. It adds one agenda item and one decision, then changes the agenda row's text and fires IME_ACTION_DONE. Next it switches to the decision tab by clicking the parent of the "DECISION" label. It gives the decision's text focus and idles before clicking the cross, since the remove control probably only acts once the row is focused. I'll check that carefully if the click does nothing.

The test should pin down the stored meeting's first agenda description becoming "Demo of the new board", and the "Data Successfully Updated" toast. That toast runs through the callback that used to fail, but it is shown before the lookup, so seeing it does not prove the lookup no longer breaks. It should also pin the stored decisions array emptying and the decision adapter's count reaching zero. Finally, the agenda array must still hold exactly one item, so removing a decision does not touch the agenda. Everything but the final agenda count goes through waitFor, because the server round trip and the list refresh are asynchronous.